The pre-login screen tests never exercise signing in from a new device. That flow asks for a one-time password, refuses a wrong one and accepts the right one. It needs a test so that a regression in the OTP step cannot pass unnoticed.

Today the pre-login tests drive signIn with several numbers and check what follows, such as the operator-switch offer for 5550007777. No test covers the branch where the server treats the device as new. In that branch a toast reads "Enter the OTP sent to your number" and an OTP dialog opens. I'll add a test that signs in with 5550005555 and secret1 and waits for that toast. It then takes the latest dialog's decor view and types 111111 into edtOtp. Pressing btnVerify should produce "Wrong OTP". Entering 123456 and verifying again should close the dialog.

I reach the dialog through ShadowDialog.getLatestDialog() rather than searching the activity, because the OTP view lives in a dialog window. I then idle until the dialog stops showing, instead of asserting at once, because verification probably finishes asynchronously. The test should pin down three things: a wrong code leaves the dialog up with the error, a right code dismisses it, and the login content is still a LoginFragment afterwards. I still need to confirm that the test server answers this number with the OTP path and accepts 123456.